When a rewarded ad closes, its listener is told through a method called "reset", which reads like a request to reset the ad rather than a report that it finished. Callers want to get the close result through the shared app ad-result callback. They also want a way to preload a rewarded ad before it is needed.

Today RewardedAd holds a RewardedAdListener. On close, after the id check ("notified only for this instance's id"), it calls listener?.reset(). "Reset" is now the wrong word here, because InterstitialAd is about to get its own reset() that clears retryCount and calls unregisterAd() to fetch a new ad. A listener method with the same name would be easy to mistake for that. I will type the listener as app.callback.AdCallback and call onResult() instead. I write the name fully qualified because RewardedAd already implements an unrelated AdCallback, and a bare name would resolve to the wrong type.

Every caller that sets listener has to move to the new interface, and I still need to find them. For preloading, I will add a public entry point that calls unregisterAd(). That reuses the existing teardown-and-request path rather than adding a second fetch routine, though I still need to confirm unregisterAd() really starts a new request. A null listener has to stay harmless. A test should check that onResult fires once, only for the matching id, and that "interstitial_display_time" is still written on close.